When items are inserted into or removed from the expandable adapter with range notifications rather than a full change notification, the cached group and position data goes stale. View types and bindings then point at the wrong rows. The root footer is also bound through a generic path rather than the typed root-footer hook. Range changes should keep positions correct, and the root footer should be bound through its typed hook.

Right now the data observer calls refreshPositions() only in onChanged(). onItemRangeInserted and onItemRangeRemoved only call updateStateView(). getItemViewType rebuilds groupIndexes lazily when it is null, but after the first build nothing rebuilds it for range events. So any count change signalled by a range insert or remove leaves groupIndexes and the related arrays describing the old layout, and type lookups and binding go wrong. The simplest fix is to call refreshPositions() in both range callbacks before updateStateView(), as onChanged() already does. I'll also reword the comments in onChanged and getItemViewType so they no longer claim only a full change rebuilds. A finer incremental patch of the arrays is possible, but a full rebuild is cheap and much less error-prone.

Separately, both bind paths fall through to bindFooterView(holder) for the footer row. I'll switch them to bindRootFooter((FO) holder) so subclasses get the typed holder. The cast is unchecked, so it is only correct if the footer view type always creates an FO holder. Other files probably need a matching abstract bindRootFooter and removal of bindFooterView, which needs a look. A test should insert and remove a range, then check that getItemViewType and getItemCount match the new data, and that the footer is bound through bindRootFooter.